When an item in the recent list has a date slightly ahead of the device clock, its date label is left blank (or keeps stale text from a recycled view). Such items should show the "right now" label, the same as items with zero difference, so every row displays a date.

In AllViewHolder, the recent-date binding compares currentTimeMillis, which is the difference between now and the item's date. It sets recent_right_now only when that difference is exactly zero. The next branch handles values greater than zero. A negative difference, meaning the stored date is ahead of the clock, matches neither branch, so recentDate never gets setText. Because views in a list are recycled, the label can probably keep text from a previous item as well as stay empty. Small clock skew or time-zone rounding is the likely source of these future dates.

The smallest fix is to widen the first condition to less than or equal to zero. I prefer this to adding a separate final else branch, because it puts "not in the past" in one place and makes the later greater-than-zero check fully cover the remaining cases. That check becomes redundant, but leaving it in is harmless. I'll update the comment to match. A test should bind a date a few seconds ahead of now and assert the right-now string, and also check that zero and small positive differences still behave as before.